The address lookup helper in ABaseActivity takes its coordinates as parameters named LATITUDE and LONGITUDE. Upper-case names read like constants, which misleads anyone reading or maintaining the method. Rename them to ordinary lower-camel-case parameter names, following Java conventions. The returned address text and the fallback text must stay exactly as they are.

getCompleteAddressString takes two doubles named LATITUDE and LONGITUDE. It passes them to geocoder.getFromLocation with a limit of 1. When the result is null, or when any exception is caught (including the get(0) failure on an empty list), it builds the "Unknown Location(lat, lng)" fallback from them. Capitalised names suggest static final constants, yet these are plain per-call parameters. So I want latitude and longitude. Java convention and likely linters both expect that, and the method then matches the documentation comment above it.

This is a pure rename inside one private method. The parameter is referenced in three places: the geocoder call, the null-result fallback and the catch-block fallback. All three must change together, or the method stops compiling. Because Java passes arguments by position, callers need no change. The fallback string, the log tags and the logic stay the same. A test would just confirm that coordinates such as 12.5 and 77.25 still produce "Unknown Location(12.5, 77.25)" when no address comes back.